The ad cards in the Epoxy-based ad list need proper binding. Each card should show its picture, loaded either from a full URL or from a Geev image id, with a spinner until the image is ready. It should also show the title, distance, posted date, and a "pro" tag for professional users. Unvalidated or closed ads should be dimmed, and a single status banner should appear: pending review, closed, reserved, exclusive or free. Because cards are recycled, every element must be reset on each bind so one ad's state never appears on another.

Today `AdEpoxyViewModel.bind` builds a `DisplayedItem.DisplayedAdModelItem` from its Epoxy attributes, starting with an empty `uuid`. `unbind` clears the root click listener and calls `clean()` on `itemAdListAdImage`. What I need is one routine that takes that mapped item and writes it onto an `ItemEpoxyAdBinding`. I'll make it a top-level function that takes the binding and the item, not a member of the model. The model can then hand over `mappedAd`, and any other adapter that inflates the same layout can probably reuse it without subclassing. The banner helper stays private to this file as an extension on `AppCompatTextView`.

The main problem is recycling. A view that was bound to a closed ad and then rebound to a normal one keeps its old overlay, banner and spinner unless something resets them. So every visibility gets set on every path. The progress spinner is forced visible before each image load and hidden in the load callback. The overlay is set from a boolean expression, not only toggled on. The tag uses `isVisible` against `UserType.PROFESSIONAL`. The banner helper always ends with `visibility = View.VISIBLE`, and the `else` branch of the `when` hides the banner. That way no branch leaves the banner as it was before.

For the image, a `pictureId` that starts with "http" goes through `loadUrl` with `ImageTransformation.CENTER_CROP`. Anything else is treated as a Geev image id and goes through `loadGeevImageId` with `thumbnail = 0.3f`. Both calls take a completion lambda that hides the spinner, so the spinner clears whichever path runs. One thing still needs a look: whether those extensions call the lambda on failure too. If they don't, a broken image would leave the spinner spinning.

The overlay rule is `!(validated && availability != CLOSED)`. An ad is dimmed when it is unvalidated, or validated but closed. The banner follows a strict priority. Not validated comes first and shows `ad_status_short` on charcoal grey. Closed comes next on the same colours. Booked follows, showing `availability_reserved` with `food_universe` as the background when the universe equals `ArticleUniverseEntity.FOOD.universe`, and `red` otherwise. Then the premium consumption rule shows `buttons_tag_exclusive`, then the free rule shows `buttons_tags_free`, both black on white. Otherwise the banner is hidden. The order matters because an unvalidated ad that is also booked should read as pending review, not reserved.

Other pieces need to line up. The file needs imports for `R`, `ImageTransformation`, `loadUrl` and `loadGeevImageId` from `presentation.extensions`, plus the AndroidX annotation, `ContextCompat` and `isVisible` imports. The string and colour resources referenced here all have to exist in this module, and I should check that. The layout must expose `itemAdStateBanner` as an `AppCompatTextView`, plus `adOverlay`, `itemAdTagPro`, `itemAdListAdImageProgress` and the included `itemAdListTimeDistance` with `distanceText` and `postedDateText`. I also want to remove the stray blank line before `bind`.

Tests should pin down the banner priority table. Each combination of validated, availability, universe and consumption flags should produce the expected text, text colour and background, with the banner hidden when none apply. They should check the overlay truth table, including validated-but-closed. They should check that binding a plain ad after a closed one hides both the banner and the overlay. They should check that "http" ids go to the URL loader and other ids to the Geev loader, and that the pro tag appears only for professionals.